The script parser's main run loop compares and assigns the success return code as a bare 0 in several places: the QUIT handling, the continue check, the user-cancel path, and the final failure report. Readers should see at a glance which checks mean "success", with no change in behaviour.

Today the loop sets retCode to 0 when pD.quitFlg is set, continues when retCode is 0, turns a code of 3 into 0 before logging FileGroup.ProcessCancelled, and afterwards prints FileGroup.ScriptEndProcess only when retCode is not 0. The literal 0 carries the meaning "success" in each of these spots. I want every one of them to use the named SUCCESS constant so the intent is explicit and can't drift if one spot is edited. I still need to check that SUCCESS is visible here and equals 0. If it isn't 0, this becomes a behaviour change rather than a rename.

I'm leaving the codes 1 and 3 as literals. They have their own meanings, and naming them is separate work. A test should confirm the outcomes stay the same. QUIT ends the run with success. Code 3 logs the cancellation and reports success. Code 1 stops the run and prints the script name and the last command line.